The artist-tracks binding for rooms still types its observable tracks field with an unclear list type, `g.b.u0<PlaybackTrack>`. Other bindings are being moved to Realm's `RealmList`. Until this one uses `io.realm.RealmList<PlaybackTrack>` as well, it no longer lines up with the state object it reads the tracks from. The type should be readable, and it should match the view model and the sibling bindings so the module compiles and stays consistent.

Right now `onChangeTracksRequest` takes an `ObservableField<g.b.u0<PlaybackTrack>>`. On field id 0 it sets bit 0x4 in `mDirtyFlags`. In `executeBindings`, the local `tracksRequestGetValue` and the intermediate `tracksRequestGet` are typed with the same `g.b.u0` list, and `tracksRequestGet` is filled from `state.getTracks()` when the 0x64 mask is dirty. The album detail, playlist detail and add-artist bindings are switching that unclear list type to `io.realm.RealmList`, and the room request top and artist detail bindings are switching their `app.realm.u0` to it. Their view-model getters probably return `ObservableField<RealmList<…>>` now, so this binding has to follow or the assignment from `state.getTracks()` will not type-check.

I'll only change the type arguments: the handler parameter, the local value, and the field variable. I'll fully qualify `io.realm.RealmList`, as this file already does for `g.b.u0`, so no import is needed. The dirty-flag bits and masks stay as they are. I still need to check that `getTracks()` on the state type really returns `RealmList` and that the caller dispatching to `onChangeTracksRequest` casts to the matching type. A compile of the module is the main check. A binding test should confirm that changing the tracks field still triggers a rebind.